The result screen shows numbers run together. A value meant to read as a decimal shows its tenths digit stuck on with no separator, and elapsed times show minutes and seconds as one unbroken number with no zero padding. Users can't read their results. Show decimals and clock-style times properly.

The first helper splits an int into tens (value / 10) and a tenths digit (value % 10). When tens is below 10 and the tenths digit is nonzero, it returns the two digits concatenated with an empty string, so 35 comes out as "35" instead of "3.5". The time formatter has the same kind of fault. It builds secStr and minStr with a ternary whose two branches are the same, so there is no zero padding, and it joins hours, minutes and seconds with empty strings. That turns 65 seconds into "15" instead of "1:05". The cause is missing separator and pad characters. The structure itself is fine, so I'll just put "." and ":" in the joins and "0" in the under-10 branches rather than rewrite the method.

Edge cases: with no hours the minutes are not padded (`min + ":" + secStr`), so 5 seconds reads "0:05". That looks right for a clock display. The decimal branch still drops the fraction when tens is 10 or more or when the tenths digit is 0, so 30 reads "3" and 123 reads "12". A test should pin down 35 → "3.5", 30 → "3", 65 → "1:05", and 3725 → "1:02:05".